SAS port ID strings are turned into ModelBeanID objects with a bare literal 5 as the type code. This happens in BCESASAccess and in several zoning and port-controller classes. The code should say plainly which ID kind it builds, so readers know its meaning and all call sites keep agreeing on it.

In BCESASAccess, the DSM1/DSM2 pairing logic builds bladePortID with new ModelBeanID(portID, 5). It always uses the non-DSM side of the pair, and when both sides match, the DSM2 branch overwrites the DSM1 result. The same literal 5 shows up in ZoneConfigurationHelper, in ZoneConfiguration's string-based map, unmap and zone-group methods, and in BCEPortIDController's isChildPort, isDSM1Port and isDSM2Port. Comments in those classes stress that every caller must pass the same argument so cache keys and list lookups compare equal. A magic number repeated across files invites drift. ZoneConfiguration then casts getID() to CIVSCSASPortID, which shows what 5 is meant to be.

I'll use the named constant ModelBeanID.CIVSCSASPORTID in every one of these call sites together, rather than a local constant per class. Then there is one source of truth next to the constructor. The constant has to equal 5 exactly, or lookups between old and new call sites silently stop matching. A test should check that the constant equals 5. It should also check that bladePortID comes out the same for DSM1, DSM2 and both-DSM pairs.